Tests that drive the game through the test Phone helper interfere with each other. A game left running by an earlier test keeps painting into the next test's freshly installed phone. A tap also presses and releases in the same instant, unlike a real touch. Each test should start clean, and taps should behave like held touches, so that touch-driven play can be tested reliably.

Today install() resets the high-score state and builds a new phone. It never stops whatever MIDlet the previous test started, so that game can still draw onto the new screen and corrupt this test's state. Before resetting anything, I'll take MIDletBridge.getMIDletAccess() and, if it is non-null, call destroyApp(true). The MIDletStateChangeException it declares gets wrapped in an AssertionError, because a failure to tear down should fail the test loudly rather than be hidden.

tap() currently calls pointerPressed and pointerReleased back to back and then runs one frame. Game logic that acts per frame probably never sees the pointer as held. I'll insert a frame() between press and release, so a tap is held for one frame the way press() holds a key. LevelTest then needs rewriting so it flies level 1 with real taps and asserts the formation indices they produce. GlobalScoreTest's waits should tolerate items that are missing while the fetch replaces them.